The helper that names compressed image copies promises a "unique tag", but that is probably not what it produces. Every screen that saves a photo or album pick below Android Q relies on it. It should have a name that says what it actually produces, so callers stop assuming guarantees it does not give.

In this activity, two places handle a picked image: the plain `.jpg` path and the `_01.jpg` path. Each builds a file in `BitmapUtil.getImageDir` named with `AppUtils.createUniqueTag()` plus the suffix, then decodes the image sampled at 480×800 and compresses it into that file. The name `createUniqueTag` suggests a uniqueness guarantee. The value is probably a timestamp plus a random part, so the name misleads anyone reasoning about filename collisions. Adding a wrapper alongside the old name would leave two names for one behaviour. I'd rather rename the helper to `createTimestampRandomId` in `AppUtils` and update every caller in one pass.

Other callers need the same edit: the certificate, receivable and contract-edit screens, the inventory screen, and both inventory fragments. A sibling helper, `formatTimestamp`, gets a similarly precise name, `formatTimestampSeconds`. Its use in `FranchiseContractEditActivity` and the comment there must follow. The suffixes `_01`/`_02` and the `.jpg` extension must stay exactly as they are, because later steps may key off them. A check should confirm that no reference to the old names remains, that the build passes, and that generated filenames keep their suffixes.